On the two-step password screen, when the server returns an error, the hint dialog (flood-wait time or the server's error text) is built and shown straight from the network reply. That reply probably isn't on the main thread. The dialog should always appear reliably on the UI thread.

The request callback on this screen handles errors in two ways. For a flood-wait error it formats a timeString using LocaleController.formatPluralString and shows it with DialogUtil.showHintDialog and R.string.FloodWaitTime. For any other error it shows error.text directly. Both calls run wherever the ConnectionsManager reply is delivered, which is probably a network thread, so touching UI there risks a crash or a dialog that never shows. The related privacy settings screen already posts its UI work with AndroidUtilities.runOnUIThread, and I'm following the same pattern here.

The fix is to compute timeString as it is now, then wrap the showHintDialog calls, along with the read of error.text, in AndroidUtilities.runOnUIThread. The captured values are effectively final, so the lambdas can use them. The open question is what happens if mContext goes away before the post runs; that still needs checking. A test should deliver an error reply from a background thread and assert the dialog is shown on the main thread, covering both the flood-wait branch and the plain-text branch.